Three problems in the report controller need fixing. First, the system condition settings page and the report template editing page can be opened by any logged-in user. Only report administrators should reach them; everyone else should get the existing "no right" message. Second, building the system condition list can throw an out-of-range error when a dataset name ends right after the master/sub-table marker. Third, the report category tree sometimes shows the wrong name for subcategories and attaches them to the wrong parent when parent category names are duplicated.

Today `systemConditionSet` and `editReportTemplate` go straight into loading data. They never check who is calling, so a user without report-admin rights can open the condition settings and template editor. The controller already has `rentedexReportAdminManager`, and it can tell whether `AppContext.currentUserId()` is a report admin. I will call `checkIsReportAdmin` at the top of both methods. When the check fails, I will throw a `BusinessException` with the "seeyonreport.view.no.right.label" resource string. This keeps the response consistent with the rest of the controller instead of adding a new error path. Other entry points that reach these pages probably deserve a look too, but I am only covering these two handlers.

In the dataset loop, `subject` is taken as `dsName.substring(0, index + 4)`. That assumes at least four characters start at the found index. When a name ends closer to the marker, `substring` throws. I will clamp the end to `dsName.length()`. The later check for a trailing underscore, which handles names with several sub-tables, still works on the clamped value. One edge case needs thought: if `subject` could ever end up empty, `charAt(length-1)` would fail. Since `index` is not -1, the clamped substring is non-empty as long as something sits at `index`, so that case should be fine.

In the category tree building, the code has a clear copy-paste mistake. Inside the loop over child categories `c`, it takes the display name from the outer `category` instead of `c`. It also looks up the shared parent in `nameMap` by the outer category's display name, even though the condition it just checked was `nameMap.containsKey(pc.getName())`. I will look up by `pc.getName()`, so the lookup matches the check and cannot return null. I will also name the child node from `c`. I considered looking up by the display name consistently instead, but `nameMap` is keyed the same way the containment check uses it, so raw `getName()` is the correct key.

Tests should confirm four things. A non-admin gets the no-right exception on both pages, and an admin proceeds. A dataset name ending just after the marker no longer throws. Multi-sub-table names still strip the table id. Subcategories under duplicated parent names show their own names and merge under the single parent node.